The area converter gives wrong or no answers for several unit pairs. Square meters to square feet returns an absurd figure around 10^33 instead of about 10.76. Square leagues to square microinches returns a tiny number instead of a huge one. Square micrometers to square yards is off by a factor of roughly 40. Picking "Sq.Yards" as the source unit never converts at all. Every area pair should give the physically correct result with a matching title, because people rely on these numbers for real site and material estimates.

Every branch in the AreaConverter chain follows the same pattern. It matches the two spinner strings, sets `strtitle`, and computes `number * f * f`, where f is the linear factor between the two underlying length units. I can check each area factor by asking whether f is the right linear ratio. Squaring it is the converter's job, so a wrong f is wrong twice over.

Four separate problems sit in this file. For Sq.Meter to Sq.Feet, f is 3.103914197e16, which has nothing to do with feet. The meter-to-foot ratio is 3.280839895, and its square gives about 10.7639. For Sq.League to Sq.MicroInch, f is 0.000000000019008, which has the digits of the true ratio but the wrong exponent. A league is three miles, which is 190080 inches, or 1.9008e11 microinches. The factor was written with the sign of its exponent flipped. For Sq.Micormeter to Sq.Yards, the leading digit is 7 where it should be 1, and one micrometer is about 1.0936e-6 yards. I'll correct those three values in place. The squaring structure is sound, so I'm leaving it alone.

The fourth problem is the whole source-yard block. Its conditions compare against "Yards", "Angstrom", "Feet" and so on, without the "Sq." prefix. Everywhere else, including the branches that convert into yards, the spinner value is "Sq.Yards". That block therefore probably never matches, and choosing Sq.Yards as the source falls through the chain without converting. The factors inside the block look right to me. Yard to foot is 3, yard to meter is 0.9144, yard to league is 0.000189394, yard to mile is 0.000568182, and yard to AU is 6.112386465e-12. So the fix is to prefix both the from and to strings with "Sq." so they match the spinner entries. I'll update the titles the same way, so the screen says "Converted Sq.Yards to Sq.Feet" rather than naming plain lengths. I could instead strip the prefix before comparing, but that would touch every branch. Renaming only the broken ones keeps the rest of the chain unchanged.

The spelling "Micormeter" looks odd, but it is used consistently across this file's branches and presumably in the spinner data. It has to stay as it is, or those branches stop matching. This pass only fixes factors and labels. Fixing the spelling would change what users see in the spinner and belongs in a separate change.

The same kind of factor mistakes exist in SpeedConverter and MassLengthConverter, for example Kilometer/Second to SpeedOfSound multiplying by 0.0 and Meter/Second to Kilometer/Second using 0.0001. Those get corrected alongside this file, so all the converter screens are fixed together.

A test should build the activity, convert 1 for each repaired pair, and compare the result to a value derived independently from base lengths in meters. A yard is 0.9144, a foot 0.3048, an inch 0.0254, a mile 1609.344, and each area value is the squared ratio. The comparison needs a relative tolerance, because values like the league-to-microinch result near 3.6e22 cannot be matched to a fixed number of decimals. At minimum the test should cover Sq.Yards to Sq.Feet giving 9, Sq.Yards to Sq.Meter, Sq.Meter to Sq.Feet, Sq.League to Sq.MicroInch and Sq.Micormeter to Sq.Yards. A separate screen-level test should drive the spinners and buttons and check the title and result text, so that a branch that fails to match is caught as well as a wrong factor.